PaymentOptionsViewModel is still written against the old view-model API. It imports DataViewModel from the bare `viewmodel` package and uses a `state` field with `setBusy` and `setError`, while the rest of the code base has moved to the `app.viewmodel` classes. It should be brought in line so the payment options screen builds and reports its load status the same way the other screens do.

Right now buildPaymentOptions marks the "load" action busy through `state.setBusy`. It casts `state` to ValueViewModel to publish the PaymentOptionList with `setReadyWithValue`. When the args lack "paymentData" it calls `state.setError(-10)`. The related view models, such as CashRegisterViewModel and the settings save steps, now go through a `viewModel` field with `setPending`, `setReady` and `setLoaded`. So this class is probably the odd one left behind after DataViewModel moved into `app.viewmodel`, and it will not match the base class anymore.

I'd rather switch to the field and method names the other classes already use than put a shim back into the old API. I keep the behaviour the same: pending on "load" before any work, the same ValueViewModel cast when publishing the list, and error code -10 when paymentData is missing. The unchecked cast to CashRegisterSettings from the receipt state stays as it is. I still need to confirm that `setErrorCode` exists on the new base. A test should pin down both outcomes: a populated option list with the "load" action ready, and error -10 when paymentData is absent.